On the phone login screen, the number checked before submitting is built by a formatting helper of its own, and the other login screens each use a different one. All screens should check the same form of the number, so one input never gets different verdicts.

Today, when `AccountHelper.needsPhoneCheck` passes for the chosen country, `PhoneAct` builds the number with `AccountHelper.formatPhoneNumber(countryCode, account)`. It passes that to `AccountHelper.isValidPhoneNumber` and calls `submitAccount()` only when that returns true. But `isValidPhoneNumber` is documented as taking a number in the form `ContactHelper.formatPhone` produces, with "" when parsing failed, and it re-parses that string with `ContactHelper.parsePhone`. If the formatter here builds a different form, a correct number could probably fail the check. The forgot-password and main login screens call yet other builders, so the same input may be judged differently on each screen. I could keep a formatting wrapper in `AccountHelper`. Instead I call `ContactHelper.formatPhone` directly, because the validator is defined in terms of its output, and that leaves one source of truth.

I import `contact.ContactHelper` in `PhoneAct` and make the same switch in `ForgetPhonePwdAct` and `LoginMainAct`. In `LoginMainAct` I also move its check onto `isValidPhoneNumber`. Input that does not parse becomes "", which `isValidPhoneNumber` rejects, so it lands in the existing else path and is not submitted. Regions that `needsPhoneCheck` does not select skip this step as before. A test should pin two things. For a supported region, a valid number submits and an invalid one takes the else branch. And the same country code and account get the same verdict on all three screens.